The video saver can now take an HLS stream that a page lists and save a chosen quality as one MP4. A DASH manifest from the same page list gets no equivalent coverage. The wanted behaviour is this: when a page offers a DASH .mpd, the user picks a video quality (for example 720p) and an audio track, and then gets a single file that holds both tracks' samples in order. If the name clashes with an existing download, "Keep both" should still save it. This matters because many sites serve only DASH.

The existing VideoSaverTest case already drives an HLS master playlist through the FAB. It answers the hidden WebView with the page's media list, chooses a network, picks a quality, and then checks that the saved file is video/mp4 with the high-quality video and audio samples muxed together, with the low variant never fetched. DASH goes through the same sheet flow, but this scenario does not pin down its representation choice or its muxing. I want to extend the test rather than start a new one, because the activity, the fake file server and helpers like answer, tap, until, saved and samples are all already in place.

I'll serve a small static MPD with one Period. It has a video AdaptationSet with two Representations, "sd" at 480 and "hd" at 720, and an audio set with "en". Each uses a SegmentTemplate of $RepresentationID$$Number$.m4s with startNumber 0 and duration 4, and the media lasts 8 seconds. That gives two segments per representation. I only serve hd0/hd1 and en0/en1, built with the existing media helper at times 0 and 4. If the saver ever fetches the sd representation, the request fails, so the test also checks that the quality choice is honoured.

The item is offered as application/dash+xml. After choosing "Any" network, I wait for "Choose quality", tap the 720p row and then the audio row, and wait for "New download". The filename probably matches the earlier HLS save, so the test must answer "Keep both". The assertion is that the saved item's samples come out as HD0, HD1, EN0, EN1. The exact row labels depend on how the sheet formats representations, and I still need to check them against the chooser code.